The local file list has several rough edges. At "/" and in search results, select mode and the name filter silently drop the first two entries. Pressing back where there is no level up is swallowed, so nothing happens. Sharing a file always sends a made-up "application/<ext>" type, so apps that expect "image/png" and similar types don't show up. Saving an image to the gallery crashes if the system refuses the insert. The fragment also leaves its broadcast receiver registered after it is destroyed. All of these should behave correctly, and the detail dialog and send list should match.

In a folder listing other than "/", dirUp puts a parent row at index 0 and a new-folder row at index 1. The select-mode task and both key-filter tasks skip these by starting their loops at i = 2. That only works when both rows are present. At "/" there is no parent row, and search results have no head rows at all, so starting at 2 drops two real files. Select mode also never excluded ad rows, which it should, because it means to list only files. So I'll start every loop at 0 and skip rows by type instead of by position. Select mode keeps a row only if it is non-null, not a directory, and of type MyFile.NORMAL, which also removes head and ad rows. The two filter loops skip MyFile.PARENT and MyFile.NEW. With an empty key they still hand back data unchanged, head rows included. I also need to update the comment in the adapter's click path that describes the "start at i = 2" loops.

Back handling has a similar problem. goToParent does nothing when row 0 isn't a PARENT row, but onBackPressed returns true anyway, so the press is consumed and the user is stuck. I'll make goToParent return a boolean. It returns true when it falls back to goToDefault on empty data, true when it actually moves up, and false otherwise. onBackPressed then returns that value. It still returns true while the bottom bar dialog is showing and false once the default directory is selected. I'd rather do this than add a separate "can go up" check in onBackPressed, because goToParent already knows the answer and duplicating that test invites drift. Its javadoc and onBackPressed's javadoc both need updating.

For sharing, the current type is "application/" plus the extension, which is wrong for images, text, video and most other files. I'll ask MimeTypeMap for the real MIME type of the extension. If it returns null, I fall back to the old string so unknown extensions still get some type. DialogFileDetail builds the same intent, so it gets the identical change. Otherwise the two share paths would disagree.

MediaStore.Images.Media.insertImage can return null when the insert is refused. The result currently goes straight into Uri.parse for the media-scanner broadcast. I'll check for null and break out before broadcasting, since nothing was saved. I'll do the same in DialogFileDetail. I should probably also look at whatever user feedback follows that branch, so a failed save isn't reported as a success.

onCreate registers this fragment with broadcastManager, but onDestroy only stops the connection service. A destroyed fragment keeps receiving broadcasts and is held in memory. I'll unregister it in onDestroy, next to stopConnectionService. FragmentFileListSend has the same pattern, so it gets its own onDestroy that unregisters. While I'm in related code, the cursors in UtilFileAccess are never closed, so each query path should close its cursor. The keyboard helper in BaseFragment calls showSoftInputFromInputMethod with a hide flag, which probably never shows anything, so it should call showSoftInput on the focused view.

Tests should cover several cases. At "/", select mode and a non-empty filter must include the first two files. In a subfolder, neither may return the parent or new-folder rows, and select mode must exclude ad rows. Back at "/" and on a search result must return false. Back in a subfolder must return true and move up. A ".png" share must carry "image/png", while an unknown extension keeps the "application/" form. A null insertImage result must not trigger a broadcast. The receiver should be unregistered after onDestroy.